The subscribers in the network call sites do not declare what response they handle. Every `DefaultObserverApp` subscriber in the ViewModels, fragments and activities is raw, so the compiler cannot check whether a subscriber's `onSuccess` parameter matches the stream it observes. Each subscriber should state its response type explicitly so these mismatches are caught at compile time.

In this ViewModel the three `subscribe` calls pass an anonymous `object : DefaultObserverApp()` without a type argument. Their `onSuccess` overrides still take specific types: `BaseModel<List<SubjectSortInfo>>` for the textbook tab, and `BaseModel<*>` for the two list loads. `DefaultObserverApp` probably now takes a type parameter for the value it observes. If so, these raw uses stop compiling or lose their link to `onSuccess`. The fix is to give each subscriber a type argument that exactly matches the parameter its `onSuccess` already declares. I could instead loosen everything to `BaseModel<*>`, but that would throw away the `List<SubjectSortInfo>` typing that the textbook code relies on when it assigns `t.data` to `textbookTab`.

The same change has to go to every other caller in the project. Most use `BaseModel<*>`, and some use a raw `BaseModel`, `BaseModel<Any?>` or `BaseModel<StudySubjectDetailBean>`. The rule is the same everywhere: match whatever `onSuccess` already takes. I still need to check each upstream `handleResult` emits a compatible type. A compile of the whole project is the real test. Behaviour should not change.